The area list for the change-address screen can only be handed over as a mutable list, even though the screen only reads it. Callers should be able to pass any read-only list of cities, so the address picker gets built without copying or converting data first.

Today `updateAreaList` in `ChangeAddressActivity` takes a `MutableList<AreaModel.CityData>` and passes it straight to `getAddressData`, which also demands a `MutableList`. Neither one changes the list. `getAddressData` only walks it once, sorting entries with pid 0 into provinces and the rest under a province or city, to build an `ArrayList<Province>` for the `AddressPicker`. Asking for a mutable type is stricter than needed and forces whoever supplies the data to hold or build a mutable list. That clashes with the read-only `List` parameters some other view contracts use, such as `setBannerList` in `MallContract`.

I'll widen both parameters to `List<AreaModel.CityData>`. The function bodies only iterate, so they don't change. Because `updateAreaList` is an override, the declaration in `ChangeAddressContract.IView` has to change to `List` as well. Callers still need a look, though passing a `MutableList` still compiles. The single-pass ordering rule stays as it is: a city listed before its province, or a county before its city, is still silently dropped. A test should pass an immutable `listOf(...)` with provinces, cities and counties in parent-first order and check that the resulting tree matches what a mutable list of the same entries produces.